The test that checks a picture picked from the album is uploaded and sent as an image message only runs under Robolectric's default graphics. The real app draws with native graphics, so a failure that appears only there would go unnoticed. The test should cover that case too.

In FollowUpChatJobTest, pickedPictureIsUploadedAndSent submits feedback and cancels order "301" on the TalriroServerStubImpl stub. It then drives the album-pick flow and checks that the picture is uploaded before it is sent with its server address. It runs under whatever graphics mode Robolectric picks by default, which is probably the legacy shadowed mode. Bitmap decoding and scaling behave differently there than on the real native graphics stack that the launcher uses. A problem in how the picked image is decoded or compressed before upload could pass in that mode and break in the real app.

The smallest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, which also needs the import. Changing the whole class is not needed, since the other tests do not touch image handling. The doc comment needs updating to say the test also runs with the launcher's graphics. The assertions stay the same. I still need to check that native graphics loads with the SDK levels set in @Config.